Cancelling a job has no test of how it behaves locally. If the server can't be reached, the stored job should stay and the error should come back to the caller. If the server accepts, the stored job should be deleted and other screens told to reload. This should be pinned down so a regression is caught.

The check-out test in JobUseCasesTest already shows the pattern: a fake repository whose `answer` I can swap between `unreachable` and `accepted`, and that records `calls`. It also uses `JobDao` to check what ended up in local storage. Cancelling is the case where getting this wrong does the most harm. Deleting "job-1" from local storage before the server confirms would make the job vanish on a timeout even though the server still holds it. So I want one test that runs both outcomes in order against the same stored job.

First run: with `unreachable`, `CancelJob` must return a Failure whose message is "timeout", and `JobDao.find("job-1")` must still return the job. Second run: with `accepted`, it must return `Success(true)` and the job must be gone. Both runs must reach the repository, so `calls` should read "cancel job-1" twice. I also register a `ReloadEvents` listener and expect exactly one event, which proves the failed attempt sent no reload. I unregister it at the end so it doesn't leak into other tests.